The profile screen (SetProfile) still reads and writes profiles through the old settings singleton, while profiles, keyword usage and purchase info now live in the app's single database. Its tab adapter also uses unclear method names that do not match the standard fragment pager adapter, so tab count, titles and pages may not be served correctly. Swiping between tabs does not update which status type is current. The first-start flow also records the run state in an outdated form. Activating, scheduling and deleting profiles should go through the database, and the tabs should behave normally.

Today SetProfile calls Settings2.getInstance() for every profile write: setProfileActive when a default, manual or due profile starts, saveProfile after a start date is corrected or a schedule is saved, and deleteProfiles in canDeleteSelected. The keyword checks in hasKeywordQuota and the start-up keyword dialog read the used-keyword count and the paid count from static Settings2 helpers. Profiles and those tables now sit behind AppDatabase, so this screen is writing to a store the rest of the app no longer reads. That is the main thing to fix.

I am moving each call to its database equivalent rather than keeping a thin Settings2 shim. A shim would hide which table is touched and keep two paths alive. So activation goes to AppDatabase.getProfileDao().setProfileActive, the old saveProfile becomes saveSendTimeAndActivate, deletion becomes deleteProfilesByIds, and both keyword counts come from AppDatabase.getInstance(context) and its keyword billing table. I am not changing the comparison logic around those counts, only where the numbers come from. In startProfileInFeature the profile is saved and then marked active again; that is probably redundant after saveSendTimeAndActivate, but it does no harm, so I keep the order.

The Profile class now stores times as "hour:minute" strings and dates as "day:month:year", and it derives the other forms. The int-array accessors I need are getStartTimeOfDay and getEndTimeOfDay. Where isNowInRange took getEndTimestamp, I pass getEndTime, which is probably the derived end timestamp now. Its return type needs a check against the isNowInRange signature, so a string or array does not end up in the timestamp slot.

The pager adapter extends a class named n and overrides c, e and p. Those names are unclear and do not line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. I am extending FragmentPagerAdapter directly with those overrides, and getCurrentProfileFragment will call getItem. The new ProfileFragment exposes getType from its arguments. With that I can add a SimpleOnPageChangeListener that sets currentType from the selected fragment, so actions that depend on the current tab follow what the user sees. onPageSelected does not fire for the initial page, so currentType still needs a sensible starting value set elsewhere; I should confirm that. getItem can return null only if profiles is null, and the list starts as an empty ArrayList, so the listener should be fine.

In the first-start branch, run_status was saved as boolean false after opening Help. The stored form is now an int, and I write 4 there. Every reader of run_status, including Help and whatever checks first start, still needs a look so none of them reads it as a boolean and misreads or fails on the new value.

A test should confirm four things. Swiping to each tab sets currentType to that tab's fragment type. getCurrentProfileFragment returns the fragment at the current position. Activating a manual or default profile leaves it marked active in the profiles table. Deleting selected ids removes exactly those rows. A schedule whose start falls in the current minute should start at once and be persisted with the corrected start date. Both keyword paths should read their counts from the database, not from old settings.